The inbox screen misbehaves in several ways. The fragment keeps its context in a field shared by every instance, so creating a new inbox or recreating it after a configuration change can leave it inflating views and starting intents with a stale activity. When the inbox request returns a failed status or an empty body, the shimmer and progress bar spin forever with no message. When the sender-profile request is rejected or fails, the conversations that did load are never shown. The inbox should always leave its loading state, report errors, and show whatever conversations it has.

Right now `InboxFragment` holds `context` as a static field, and `newInstance` writes the caller's context into it. Every instance shares that one reference. Whichever fragment was created last wins. When the system recreates the fragment after rotation or process restore, it goes through the no-arg constructor, so the static still points at whatever activity called `newInstance`. That activity may be destroyed by then. Inflation, network checks and `AppUtils.showMessage` all use that field.

I'll make `context` an instance field that `newInstance` still sets on the new object. I'll also override `onAttach` to replace it with the host context. That way a recreated fragment always works with its current activity, and existing callers of `newInstance` don't need to change. I could drop `context` entirely and call `requireContext()` everywhere, but that touches every use site in the file. Refreshing the field in `onAttach` is the smaller change and fixes the actual cause.

In the inbox callback, only two paths clear the loading UI: the empty-list branch and `onFailure`. If the status isn't successful, the body is null, or the data is missing, control falls out of the nested ifs and nothing happens. The shimmer or progress bar stays up. I'll add an early `return` on the success path, right after the non-empty or empty branch runs. Below the nested checks I'll add a fallthrough that stops the shimmer, hides `progressBar`, and shows `alert_something_wrong`. Network callbacks can arrive after the fragment has detached, and `getResources()` would throw then, so the message is guarded by `isAdded()`. I'll add the same guard to the existing `onFailure` message.

The profile callback already hides the indicators before it checks the response. But a rejected response shows nothing, and `onFailure` calls `showEmptyState`. That shows the empty-inbox view when the adapter has no rows, even though `conversationArr` holds real conversations. The success path already ends in `showConversations(conversationArr)`, so I'll return right after it. On the fallthrough I'll call `showConversations(conversationArr)` so the list appears without profile data. I'll do the same in `onFailure` in place of `showEmptyState`, keep the toast there guarded by `isAdded()`, and leave the progress bar hidden.

One edge case still needs a look: after detach, `stopShimmer`, `progressBar` and `showConversations` still touch views. Only the message is guarded here. Whether those calls are harmless on a detached fragment depends on `stopShimmer` and `showConversations`, which I should check. I also need to confirm that `conversationArr` is reachable from the callbacks and already filled in by the time the profile request fails. The comments in both callbacks and on `newInstance` describe the old behaviour, so I'll rewrite them to match the new one.

Tests should pin down several cases. A failed inbox status and a null body should each hide the shimmer and progress bar and show the error message once. A successful non-empty inbox should not also show the error, which is what the early return guarantees. A rejected profile response and a profile network failure should each render the conversations rather than the empty state. A fragment recreated through the default constructor and attached to a new activity should end up with that activity in `context`. A callback that arrives after detach should not crash.